Label alignment across the game views is set with bare integers such as 1, 2 and 16. A reader has to remember libGDX's bit values to know what they mean, and some places carry comments like "1 = center" only to explain them. Replace these magic numbers with readable named alignments everywhere they appear. Rendering must stay exactly the same, so that nothing shifts on screen.

In this class, `jackpotValue` and `freeGamesLabel` are each sized to a width and then given `setAlignment(1)` so their text centres over the jackpot image or across the board. The 1 is libGDX's center bit. The same pattern appears in many other views. Some of those use 16 for right, or 2 for top, and some use the two-argument form where the second value is the line alignment. The values are correct, but they are opaque. I'll switch to the `Align` constants from `com.badlogic.gdx.utils`, which hold exactly these bit values, so the behaviour can't change. Defining local constants would only duplicate what the library already provides.

Here I add the `Align` import and use `Align.center` for both labels. In the other files I have to map each number carefully. 1 becomes `Align.center`, 16 becomes `Align.right`, and 2 becomes `Align.top`. The two-argument calls keep both positions. Comments that only explained the number, like "1 = center", are probably worth revisiting later. There is no logic to test; a visual check that labels stay centred and right-aligned where they were is enough. A grep for any `setAlignment(` call still using a literal would catch misses.